Every callback in StatisticsSyncPresenter casts its `view` field to LiverStatsView before calling it. That covers onStatisticsComplete, showStatisticsEmpty, onStatisticsError, showStatistics and onRecordError. The casts are noisy, and nothing checks them at compile time. If a presenter is ever attached to the wrong kind of view, it fails with a cast error at runtime instead of a compile error. The presenter should know its view type without any casting.

Right now the presenter stores `view` as some broader type. Each time it reports back, it writes `((LiverStatsView) view).someMethod(...)`. It does this in the sync-complete path after it writes the "key_day_statistic" flag, in notifyRefresh, in notifyError, and in both branches of the database query callback. The success branch reports a null or empty result through onRecordError and otherwise calls showStatistics. The failure branch calls onRecordError after a null check that logs "mView为空". The cast exists because the base presenter, LiverStatsPresenter, probably doesn't declare `view` as LiverStatsView. The cleaner fix is to type the field correctly at the source, likely through a generic parameter or a narrower field type in the base class or its contract. That is better than keeping the casts or adding a local typed accessor here, which would only move the cast somewhere else.

Once the field is typed as LiverStatsView, every call site here becomes a direct call. The null checks, log messages and error strings stay exactly as they are. The base presenter and whatever attaches the view probably need a look so that only a LiverStatsView can be passed in. Other presenters that share the base may need the same cleanup. Behaviour doesn't change, so a test should confirm that a mocked LiverStatsView still receives showStatistics for a non-empty result and onRecordError for an empty one.